Incoming watch calls misbehave after a refused call and when calls arrive in the background. If I refuse a call and then answer the next one by granting camera and microphone at the permission prompt, that call is accepted twice. About a minute after the refused call rang, its timeout also hangs up the new call. When two invitations arrive while the app is in the background, coming back to the app should open the incoming-call screen once, for the latest call. Today the screen can open more than once. Each call should be answered once, and only ended by its own timeout.

In `IncomingActivity`, `answer()` sets `isAnswer`; the media channel is joined later, when signal event 2 reports success. It has no guard, so a grant at the prompt reaches it twice, through `onPermissionsGranted` and through `requestPermissionTask`. That sends two accepts for one invitation. When a call ends, teardown cancels `mTimer` and leaves the channel, but the handler's 60 s `runnable` stays posted. It then fires during whatever call comes next. In `RtmManager`, each `CallTime` tick queues a launch message 0 two seconds later with no check for one already pending. A second background invitation also starts a new `Timer` while the old one keeps running. So returning to the foreground can queue several launches.

I'll fix each at its source instead of papering over it in the callers. `answer()` returns early when `isAnswer` is already set. That's simpler than trying to stop one of the two permission paths from calling it. Teardown removes `runnable` next to cancelling `mTimer`, so the timeout belongs to its own call. In `RtmManager`, a tick skips queueing while `mHandler.hasMessages(0)`, and a new background invitation cancels any existing `mTimer` before starting its own. That way only the latest call's countdown runs.

The main test here extends `refusingRefusesTheInvitation`. After the refusal, it denies CAMERA and RECORD_AUDIO, rings IMEI_7 and clicks answer. It checks the request code is 126, then grants the permissions and delivers `onRequestPermissionsResult`. It waits for the engine to be on IMEI_7 and asserts the invitation appears exactly once in the accepted list, using `Collections.frequency`. Then it idles the main looper to 60100 ms past the first ring, measured from `SystemClock.uptimeMillis()`, and asserts the channel is still IMEI_7. It hangs up at the end so nothing leaks into other tests.

A second test marks the app as backgrounded, delivers IMEI_9 and IMEI_10, then brings the app forward. It waits for a started activity and checks its channel extra is IMEI_10. The countdown runs on a real `java.util.Timer`, so only real time advances it. The test therefore loops about 4 s, idling the looper 50 ms and sleeping 40 ms each round, then asserts no further activity was started. The `AgoraVideoActivity` fixes to dots, the timeout and the unknown holder are covered by their own test.